In the reader, reading a chapter or a single verse aloud does not work: what was just queued gets cut off, so little or nothing is heard. Also, when a verse is picked and its detail screen opens, the verse number it receives is wrong: either the wrong verse or a missing value. Reading aloud should play the whole queued text, and the detail screen should get the picked verse's number.

In both read-aloud paths, the chapter loop over the cursor and the single-verse path, the code queues text with QUEUE_ADD and silences with playSilence. It then calls tts.speak(null, TextToSpeech.QUEUE_FLUSH, myHashAlarm). A flush drops everything still waiting in the queue, so that trailing call throws away the verses just queued. It has no use at the end of a queue, so I am dropping it in both places rather than adding any stop logic. The icon's setColorFilter call in the single-verse path stays as it is.

The two places that build the intent for the verse screen disagree about "v_number". One passes verseNumber, which is probably a field not tied to the row that was tapped. The other passes nVerse, which is a String. The receiving screen probably reads an int, so a String extra would come back as the default. Both should pass Integer.parseInt(nVerse), so the extra is the picked row's number and an int in both cases. This assumes nVerse always holds digits. It comes from the row's verse-number text, so that should hold, but a blank value would throw. I still need to check where nVerse is set in both handlers. A test should open the verse screen from a row and check that getIntExtra("v_number", 0) matches that row's number. It should also check that the speech queue is not flushed right after verses are queued.